The public field in RefreshComponent that caches the resolved indicator style is misleadingly named `refreshState`. It holds an IndicatorStyle, not any kind of refresh state, and every local variable that reads or writes it is already called a spinner style. Anyone reading or extending getStyle() is led to think the component tracks refresh state. The field should carry a name that matches what it stores, with no change in behavior.

Today getStyle() first returns the cached `refreshState` when it is non-null. Otherwise, when the layout params are SmartRefreshLayout.LayoutParams, it copies their `spinnerStyle` into the field. That copy happens even when the value is null, so the lookup falls through to the next rule. The method can also pick the first scalable entry among the first five of IndicatorStyle.VALUES, and it ends with IndicatorStyle.DEFAULT. Each path stores its result in the field. The field's type is IndicatorStyle and every local reading it is a `spinner_style`, so `refreshState` is simply the wrong name. It invites confusion with real refresh states elsewhere in the project. I'm renaming it to `spinnerStyle`, matching the LayoutParams field it mirrors. I'm not adding an accessor or making it private, because that would change visibility for subclasses and callers, which is more than a rename needs.

Every read and write inside getStyle() switches to the new name, and the logic stays the same, including caching a null from LayoutParams. The field is public, so subclasses or other classes may assign `refreshState` directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that a style set through the field is returned unchanged. It should also check that with no field value and no LayoutParams style, the fallback still resolves and caches the same style as before.